The bookmark repository factories, and the other module factories next to them, are typed against opaque short names: d_2 as the factory interface, b_2 as the provider, and f_2.e for the null-check helper. Nobody can tell from these names what contracts the classes meet, and they do not line up with the standard dependency-injection types that the rest of the code expects. The factories should be written in terms of the usual injection factory, provider and preconditions types, and should behave exactly as they do today.

LocalBookmarkRepositoryFactory implements d_2<InMemoryBookmarkRepository>. It holds a BookmarkModule and a b_2<BookmarkMapper>. On get() it calls provideLocalBookmarkRepository with the module and sourceProvider.get(). That static method wraps module.provideInMemoryBookmarkRepository(source) in f_2.e. These names are unclear, but their use reads like a factory interface, a provider with get(), and a check on the returned value. The sibling factories have the same shape: BookmarkRepositoryFactory2, RemoteBookmarkRepositoryFactory and VideoStoreFactory2. So the fix is to type all of them against dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I considered adding adapter types or aliases that map the short names onto the real ones, and rejected it. That would keep the opaque names alive and add a second layer for the same contract. Renaming directly at each use is mechanical and keeps every signature readable. The call to .e on Preconditions stays exactly as it is, since I'm only changing which type hosts it. Whether Preconditions really exposes e with the same behavior still needs a look before I rely on it. The same goes for whether Provider's get() lines up with what b_2 offered. The Javadoc that mentions f_2.e should name Preconditions.e instead.

The public create and constructor signatures change their parameter types. Any component code that builds these factories has to pass Provider instances, so callers across the project probably need the same rename. A test should confirm that get() still calls the module once per call with no caching. It should also check that the value the module returns comes back unchanged through the preconditions call.